The tilt stream in ThrottleFactory is built from mapping and filter steps (ObserveOnOperator with a Subjects.Subject, FilterObservable with TextBuilder, LogFormatterAlt) whose roles there are unclear. Those steps should pass every tilt value through unchanged, so the stream's output depends only on the take-last, buffer, concat and throttle stages.

Today the factory wraps ApplyOperator(typedDispatcher) in TakeLastOperator. It then uses ObserveOnOperator with a Subjects.Subject as its second argument, and FilterObservable with a TextBuilder predicate. Next come BufferOperator with 5, a second ObserveOnOperator given a LogFormatterAlt, and ReplayOperator. ReplayOperator concat-maps with IndexSupplier(0) and Flowable.bufferSize(), and a ThrottleOperator with 50 in the given unit sits at the end. The names ObserveOnOperator, TextBuilder and LogFormatterAlt say nothing clear about what these steps do to a value, so I can't reason about the stream's output. The sensible outcome is that the two mapping steps leave each value as it is and the filter keeps everything. IndexSupplier already works that way, returning Flowable.just(value).

I don't want to invent bodies for those classes. Instead I use RxJava's own FlowableMap with Functions.identity() and pass Functions.alwaysTrue() to FilterObservable. That states the intent exactly and needs the two new imports. I still need to check that FilterObservable's constructor accepts an RxJava Predicate over the mapped values. A test should push a sequence of tilt floats through and check two things: order is preserved, and nothing is dropped or altered before the buffer of 5, the concat and the throttle.